The search screen crashes when the search request fails and the callback receives no response body. A network failure should simply dismiss the loading dialog. A search with no results should clear the previous result list instead of leaving stale items on screen.

In the `dataCallback` for the search request, the code logs `mValue` directly with `Log.e`, dismisses the dialog and passes `mValue` straight into `initobject`. When the request fails, `mValue` is probably null. `Log.e` with a null message, and then parsing a null string inside `initobject`, both throw, so the activity dies. I'll turn the value into a string by prepending `""` for logging and keep dismissing the dialog first. Then I only call `initobject` when `mValue` is non-null. I prefer this over putting a null check deep inside `initobject`, because the callback is where the failure arrives.

Inside `initobject`, the branch for `myitemlist.news` having size 0 only shows the "no results" toast. So the adapter keeps whatever an earlier search put there. I'll call `mylistadaputer.setData(myitemlist.news)` in that branch too, so the list empties. A test should check two things: a null callback value doesn't crash and still dismisses the dialog, and a search with results followed by an empty search leaves the list empty.